The ID-card scanner often never detects a card even when one is held steadily in view. The card check only runs on the one frame where the count of consecutive qualifying frames reaches the limit exactly. If that single check fails, the count keeps climbing past the limit and no further check happens until a miss resets it. Any qualifying frame at or past the limit should be checked, on both the Google and Huawei paths and in both the analyzer and frame-processor flows. Separately, the Google text recognizers are never closed after use, so their resources probably accumulate during scanning.

Today each path counts consecutive qualifying frames in highlightCount and resets it to zero on a miss. It calls IsIdCardPresent_Huawei or IsIdCardPresent_Google only when highlightCount == higlightLimit. The comments say the limit is three. A failed check on that one frame leaves the count rising to four, five and so on. Those values never equal the limit again, so the user can hold the card perfectly and get nothing until something breaks the streak. The existing comments describe this behaviour, so it is clearly how the code works, and it is the wrong rule for a scanner.

I am changing the comparison to highlightCount >= higlightLimit in the Huawei analyzer path, the Google frame-processor path and the Huawei frame-processor path, and rewording the comments to match. I could reset the count to zero after a failed check instead. That would make the user wait three more frames before each retry for no benefit, while >= keeps retrying on every qualifying frame until success or a miss. I will check the first Google analyzer path to confirm it uses the same rule. It is probably one of the "CameraX paths" the new comment refers to. The success branches probably reset or stop processing, so repeated checks after success should not fire. I still need to confirm that in each branch.

For the Google recognizer, I chain addOnCompleteListener(task -> recognizer.close()) after the failure listener in both Google flows. The complete listener fires on both success and failure, so one hook covers both outcomes. The existing image.close() and isAlreadyWorking = false in the failure listeners stay as they are. This is correct only if recognizer is created fresh for each frame. If it is a shared field, closing it would break the next frame, so I need to check where it is created. I am leaving the Huawei analyzers alone here.

Tests should cover these cases. First, a run where the check fails on the third qualifying frame and succeeds on the fourth, which should now report success. Second, a miss should still reset the count, and no check should run below the limit. Third, the recognizer should be closed exactly once per task on both the success and failure paths.